The Android platform class that handles SMS billing and toast messages is misspelled throughout the launcher code: the class is called MyAndiroMessage, and the static field in AndroidLauncher that holds it carries the same typo. A parameter in its toast helpers is also spelled "moeny". The typos make the code harder to search and read, and they are easy to copy into new code. The class, the launcher field and every use of them should be spelled correctly, "Android" and "money", and the app should behave exactly as it does now.

AndroidLauncher keeps a public static field, myAndiroMessage, of type MyAndiroMessage. In init() it creates the object and hands it to GameMain.myMessage. The launcher then uses it in two ways. It calls exit() on back-press when BQGameCanvas.gameStatus is 3, and again in onDestroy. It calls sendSMS with codes 0, 2, 1, 7 and 8 from the positive buttons of several confirmation dialogs. The class itself implements MyMessage, has a static field me of its own type, and spells the parameter of makeText and makeText2 as "moeny".

This is a rename only. Because the class name in Java must match its file name, the class file also moves to match. That is why I rename it properly instead of just adding a correctly spelled alias field in the launcher. An alias would leave the misspelled type in place and keep two names for one object. Inside the class, the static me field's type changes too. Inside makeText, the parameter becomes money, and the string built for the toast uses the new name. makeText2 never reads its parameter in the toast text it shows, so renaming that one is cosmetic. The interface MyMessage probably declares these methods with its own parameter names. Java does not require those names to match, but I'll check the interface for consistency.

The other job is finding every remaining reference. Inside the launcher, the field declaration, the assignment in init, the two exit() calls and the five sendSMS call sites all switch to myAndroidMessage. Outside this file, other classes may reference MyAndiroMessage, MyAndiroMessage.me or AndroidLauncher.myAndiroMessage, for example billing callbacks in GameBilling. Those still need a search across the project. Any manifest or reflection-based lookup by class name would also break silently, so I'll grep string literals too. Because the field is public static, anything that reads it from outside also has to change.

There is no behavioural change to test. The check that matters is that the project compiles with no remaining references to the old names. After that, a quick run on a device should confirm that back from gameStatus 3 still exits. It should also confirm that each dialog's confirm button still triggers sendSMS with the same code, and that the currency toast still shows the amount it was given.